On the floor level dashboard, clearing the floor levels empties the grid, but the selection the screen tracks is left over and refers to rows that no longer exist. Separately, the sort button stays hidden after levels are loaded into the grid. Clearing should reset the selection, and the sort button should appear whenever the grid is populated.

When the clear action is confirmed, it already replaces mLocations with a new empty list, deletes the stored rows through floorRepo.DeleteByItemRowId(ItemRowId), and drops the grid adapter. It does not touch the `selected` collection, so any later action that reads `selected` probably acts on floor levels that were just deleted. The fix that fits best is to call clear() on `selected` next to the other resets in that branch. Assigning a new list would not work if the adapter or listeners hold a reference to the existing one.

The method that sorts the data with SortFloorLevel, builds a FloorLevelAdapter and sets it on gridItems never makes btnSort visible. Until something else changes its visibility, sorting is unreachable even though the grid has rows. I plan to set btnSort to VISIBLE right after the adapter is set, and I still need to check whether it should be hidden again when clearing empties the grid. A test should clear the levels with some selected and confirm nothing stays selected. It should also load data and confirm btnSort is visible.